In FragmentWillDel, the calls to MgrService in onCreate and in the delete button's click handler each go through a one-use local variable. This adds noise to a small fragment. Both spots should read as single direct calls on the shared instance, and behaviour should stay exactly the same.

Right now onCreate gets MgrService.getInstance(mContext) into a local mgrService and then calls setListener(this) on it. onClick does the same thing before calling destroy() when v.getId() matches R.id.btn_afterdel. Neither local is used again. Chaining the calls directly gives the same result and reads more plainly. I'm keeping the existing comment about setListener running in onCreate, because it still describes the timing correctly.

I thought about holding the instance in a field so it is looked up only once. But that would change when getInstance is called. After destroy() it could also leave the fragment holding a stale object if getInstance hands out a fresh one later. I haven't confirmed whether it does, so I'm leaving the lookup as a per-call step. Since nothing changes in behaviour, no new test is needed. Any existing check that the listener gets registered and that destroy is triggered by the button should still pass.